Result codes from the server, such as "0020000" for a successful project list, are written as bare string literals in each fragment and activity that handles a response. They should be named in one place so their meaning is clear and a code can't be mistyped or drift between screens.

In the invest fragment, the callback for InvestDataCallbackEvent treats a response as a successful project list only when the entity is non-null and its result code equals the literal "0020000". Then it reads the projects and total and builds or updates the adapter. The same pattern repeats elsewhere: login handling compares against "0000001", "0010101" and "0010100", order detail against "0040200", article collect against "0050600". The literals carry no meaning, and the same code is spelled out in several places.

I am moving these codes into a single ServiceCode class of string constants and comparing against PROJECT_LIST_SUCCESS here. I keep the constant as the receiver of equals, so a null result code still compares false. The condition and the code after it stay the same. Each constant must hold exactly the old string, so a quick check that PROJECT_LIST_SUCCESS equals "0020000" is the thing worth testing. The other screens that use literals move over the same way.